Services started through the test device in one Robolectric test are still treated as running in the next test in the same class. A later test can get back a service instance created for an earlier application, or find that a start or bind doesn't create the service because the device thinks it already exists. Every test should begin on a fresh device, with no services running. This matters now that several app-level tests launch the main activity one after another and expect the usual service lifecycle (create, start, bind, stop, destroy) each time.

DeviceContext shadows the context implementation and keeps a static map, `running`, from ComponentName to a Running record. Each record holds the ServiceController, the started flag and the bound connections. `service(Class)`, `ensure`, `stopService`, `unbindService`, `stoppedSelf` and `destroyIfUnused` all read or change that one map. The only thing that clears it today is a static `reset()` marked `@Resetter`. Because services do carry over between tests, that resetter is probably not being called for this custom shadow. Robolectric runs resetters only for shadows it knows through its shadow-provider setup, and this shadow probably isn't registered that way. So the map outlives each test and keeps controllers whose services belong to an application that no longer exists.

I could register the shadow so the resetter runs, or make each test base clear the map in `@Before`. Both put the fix outside this class, and every new test base would have to remember the second one. A surer signal sits right here: Robolectric builds a new application object for each test. So I'll remember the Application I last saw in a static `device` field and reach the map only through a small accessor. If `RuntimeEnvironment.getApplication()` is not the same instance as `device`, the accessor updates `device` and clears the map before returning it. Every place that uses `running` switches to the accessor, including the `values()` loops and the `values().remove(r)` in `destroyIfUnused`. With that in place the `@Resetter` method and its import go, since nothing else needs them.

Some edge cases. The old records are dropped without calling `destroy()` on their controllers. That is acceptable because they belong to an application that is already gone, and running their teardown against the new one could do more harm. Checking identity rather than equals is deliberate: a new test means a new instance. Within one test the application doesn't change, so nothing is cleared in the middle of a test. `stoppedSelf` is called from the service side and also goes through the accessor, so a stale service from an old test finds no record and does nothing. The new static `device` field also keeps the last application alive until the next test replaces it, which is harmless.

A test should pin down that two tests in a row each start with `service(SomeService.class)` returning null. It should also check that starting the service in the second test creates a new instance rather than returning the first test's one. The new app-level tests, which launch the main activity in each test method, already exercise this path.